The data-access classes call the database layer through single-letter methods such as J, p, c, g, l, x and N, and through a property named c. Nobody can tell what a query filters on, whether its bounds are inclusive, or whether a write inserts or replaces. These calls should read as plain query-builder and DAO operations, and the behaviour should stay exactly as it is.

SleepActionDaoProxy gets its DAO from getSleepActionEntityDao on the DaoSession. getSleepActionByDate builds a query with J(), filters in p() with SleepActionEntityDao.Properties.c.c(dateStart) and .g(dateEnd), and collects the rows with l(). insertSleepAction calls x and updateSleepAction calls N. It is unclear what these names mean. ActivityRepository, TemperatureDaoProxy and BloodOxygenRepository use the same letters, and are being moved to readable names at the same time, so I use the same mapping everywhere: J is queryBuilder, p is where, c on a property is ge, g is le, l is list, x is insertOrReplace and N is update. The day-range query keeps both bounds inclusive, ge on the start of day and le on the end of day. It must not become gt or lt, which TemperatureDaoProxy uses in another method. Property c becomes dateProperty and the session getter becomes getSleepActionDao.

This only compiles if the DaoSession and SleepActionEntityDao classes expose those names. Those classes are probably being renamed alongside this one, but I still need to check them. A test should insert a row at the exact start of a day and one at the exact end of that day, and confirm both are found by date. It should also confirm that inserting an entity with an existing key replaces that row, and that update persists the change.